Runtime permission requests are currently made through ActivityHelper, a class that otherwise handles preferences and locale configuration. Permission requests should live in a dedicated compatibility helper instead. The media-files click handler must still ask for READ_EXTERNAL_STORAGE with the activity's PERMISSION_REQUEST_CODE, exactly as it does now.

Right now MediaFilesClickListener, on the branch that needs storage access, checks activity2 with NullChecks.checkParameter. It then calls the static ActivityHelper.requestPermissions, passing a single READ_EXTERNAL_STORAGE permission and activity2.PERMISSION_REQUEST_CODE. That static method only forwards to ActivityCompat.requestPermissions. It is the one thing that makes ActivityHelper import androidx.core.app.ActivityCompat, and it sits awkwardly next to instance methods like setBoolean. I'm moving the permission call into a compat-package helper, PermissionHelper.run, and deleting the static method and the ActivityCompat import from ActivityHelper.

Callers have to keep identical arguments so the result still reaches the activity under the same request code. Once the method is gone, any other caller of ActivityHelper.requestPermissions would fail to compile, so I need to search the project for them and switch each one over. PermissionHelper itself probably needs to wrap ActivityCompat the same way the old method did. A test should check that clicking this branch requests exactly READ_EXTERNAL_STORAGE with PERMISSION_REQUEST_CODE.